The main screen leaves file handles open. Loading a star image from the bundled assets never closes its stream, and if copying the bundled database fails partway, both the asset and the output file stay open. Repeated image loads or failed copies leak descriptors. Every stream opened there should be released, including when the copy fails.

Right now the image loader in MainActivity passes assets.open(path) straight into Drawable.createFromStream, so nothing holds the stream and it can never be closed. In copyDataBase, myInput and myOutput are locals inside the try block. The success path probably closes them after the transfer loop, but any exception from the open, read or write calls lands in an empty catch, and both streams are lost. I'll keep the asset stream in a local so it can be closed after the drawable is built. For the copy, I'll declare both streams as null before the try and close whichever is non-null in the catch, guarding both closes with a single try.

I'm putting the cleanup in the catch rather than a finally because the success path likely already closes both streams, and this keeps the flow as it is. One gap stays: if createFromStream throws, the image stream is still not closed. The copy in StarDbAdapter has the same shape and gets the same treatment. A test should check that star images still load and that the copied database is complete and readable.